The continuation carrier classes for `exchange` and `fetch` in app.sync, and their siblings in app.norrario.sync2, extend a base class from the unclear `wb` package rather than the standard Kotlin coroutine `ContinuationImpl`. They should extend the real coroutine base so they interoperate correctly with the coroutine machinery.

Right now ResumeWithOwnerA imports `wb.ContinuationImpl`, extends it, and takes a `wb.ContinuationImpl` as its second constructor argument before passing it to `super(c)`. It holds a `label`, an `owner` of type HttpSyncClient, and other state fields. The `wb` name tells me nothing about its intent. These classes act as suspend-function state holders, so they belong on `kotlin.coroutines.jvm.internal.ContinuationImpl`, the base the Kotlin runtime expects for such frames.

The fix is to change the import and the fully qualified constructor parameter type. Nothing else about the fields or the constructor body changes. I considered a shim that keeps `wb`, but the same swap is happening across ResumeWithOwnerB and every `*State` and `*Step` class in sync2. HttpSupport needs the same change too. Keeping one base class avoids type mismatches when one frame wraps another. Callers that build these carriers probably need checking to make sure they now pass the Kotlin type. The `wb` class might have abstract methods, such as `invokeSuspend`, whose signatures differ from the Kotlin ones, so I still need to look at that. A compile of the whole sync package, plus a test that suspends and resumes `exchange`, should confirm it works.